The SwatchSeries site client is written against a set of short, unclear type and annotation names (hp6, t77, e87, n87, g97, q87, e77, lp6) instead of the OkHttp and Retrofit API the project depends on. This makes it hard to read and maintain, and it doesn't match how the other site clients are written. It should use the real library types and annotations while behaving exactly as it does now: the same interceptors, silent logging, Gson conversion, a single cached API, and page fetches with a default Referer.

Today provideApi builds an HTTP client through hp6.a(), adding DomainInterceptor, RefererInterceptor and an HttpLoggingInterceptor set to Level.NONE through repeated a(...) calls. It then builds a t77.b() with c(BASE_URL), a(e87.d()) and g(httpClientBuilder.b()), finishes with e(), and creates the interface with b(Api::class.java), caching it in api. The single endpoint, pageSync, carries @n87 on the method, @g97 on the path, and @q87("Referer") on a referer that defaults to SwatchSeriesClient.baseUrl. It returns e77<lp6>. The argument shapes point to what each name probably stands for: the OkHttp builder and addInterceptor, the Retrofit builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and client(build()), then build and create. On the interface they probably mean @GET, @Url and @Header, with Call<ResponseBody> as the return type.

I'll keep the existing structure: the run/apply block, the @Synchronized guard and the same interceptor order. That way only the names change. The other site clients are written as plain sequential statements with an if-null or isInitialized check. I could match that style, but restructuring here would only add churn without changing behaviour. The Referer default has to keep pointing at SwatchSeriesClient.baseUrl. The new imports come from okhttp3 and retrofit2.

Callers of pageSync that currently handle an e77<lp6> will probably need to use Call<ResponseBody> instead, so that still needs a look. A test should check three things. First, provideApi returns the same instance on repeated calls. Second, pageSync sends a GET to the exact URL it is given, with the Referer header falling back to the base URL when none is passed. Third, the raw response body comes back without conversion.